The blood factory effects mod fails to build: the client renderer registration does not type-check, because each block entity type it finds by scanning the registry is an unknown generic type, while the blood factory renderer only draws controller block entities. It should compile and still attach the renderer to every block entity type that accepts the controller block.

At present, registerRenderers looks up the controller block by CONTROLLER_ID and walks BuiltInRegistries.BLOCK_ENTITY_TYPE. For every type where isValid(state) holds, it calls registerBlockEntityRenderer with a provider returning a new BloodFactoryRenderer, then counts and logs it. The loop variable is a BlockEntityType<?>. The renderer is probably typed for MachineControllerBlockEntity, so the provider's type cannot be matched to the wildcard and the call is rejected.

I could make the renderer generic over any block entity and check instanceof inside render. But that loses its typed access to the controller and adds a check every frame. I would rather cast the type once, at registration, to BlockEntityType<? extends MachineControllerBlockEntity>. That needs an import of MachineControllerBlockEntity and @SuppressWarnings("unchecked") on the method. The cast is unchecked. It rests on the belief that any type that accepts the controller's block creates Modular Machinery Reborn controller entities. That is probably true, but if some other mod's type matched, rendering would fail with a ClassCastException rather than at registration. A test should register a controller type the way the host mod does, fire the event, and confirm that exactly that type gets the renderer and that it renders.